The operations list model in the bonus domain package is now named `LoyaltyOperationListModel`, so code that still imports `LoyaltyOperationList` no longer compiles. The consumers need to build against the new name without a wider rewrite of code that uses the old one.

This file imports `LoyaltyOperationList` from the bonus domain operation package and probably uses that name in its logic alongside `LoyaltyOperationMeta`, `LoyaltyOperationsUseCase` and `HistoryTitleMapper`. Since the type is now `LoyaltyOperationListModel`, the import no longer resolves. I could rename every use site to the new name. But an import alias keeps all references in the body as they are and limits the edit to one line. The same approach fits the other consumers: the use-case side gets the same alias, and another view model aliases `CardKind` as `LoyaltyCardTypeModel`.

The trade-off is that readers see a local name that differs from the declared one. A later cleanup can replace the aliases. I still need to check for any other imports of the old name across the module, including tests. Behavior should not change at all, so the current tests for operation history mapping and title building should pass untouched. The check that matters most is that the module compiles.